The Robolectric screen tests for the hospital bag, baby names, notes and the other tools each handle test state in their own way. Some clean the database in a before-and-after hook, some also reset the paid flag by hand, and the kick counter and contraction timer tests keep their own fresh-database and wait routines. I want one shared way to reset app state before a test, to wait for background work, and to open the activity a tap starts. Then every test starts from the same clean state, and the duplicated helpers stop drifting apart.

Right now HospitalBagTest resets with `@Before @After` calling `G3TestSupport.resetDb()`. It uses `G3TestSupport.idle`, `texts` and `waitUntil`, and opens the next screen with the generic `openNext<HospitalBagActivity>`. BabyNamesTest does the same but also calls `setPaid(false)` in its reset. ToolScreens has its own `freshDatabase()`, which reflectively nulls `MyDatabase.INSTANCE` and the `AndroidViewModelFactory` `sInstance`, and its own `waitFor`, which idles the main looper up to 500 times with 20 ms sleeps. These are three overlapping copies of the same idea, and they differ in what they reset. The baby names test resets the paid flag and the hospital bag test does not.

I'm consolidating this into one runner, `AppRunner`. It has `reset()`, `settle()`, `texts`, `waitUntil`, `setPaid`, `openToolsTab` and `next`. Each test class then only needs `@Before fun reset() = AppRunner.reset()`. I'm dropping the `@After` half because a reset before every test already guarantees a clean start, so cleaning up afterwards adds nothing. For that to hold, `reset()` has to cover everything the old per-test resets did. That means the database singleton, the view-model factory singleton and the paid flag, since BabyNamesTest no longer calls `setPaid(false)` itself. I'll need to check that it also clears whatever SharedPrefUtils state the hospital bag test reads, such as `hospital_bag_saved_Mom`. I'm naming the looper helper `settle` rather than `idle` so it doesn't read like the shadow looper's own call.

I'm giving `next` a plain activity return type with a cast at the call site, instead of a reified generic like `openNext<T>`. That keeps the helper simple, and a wrong screen fails loudly on the cast. `column` stays in G3TestSupport for now because it's database-specific and not part of this move.

Beyond the three test files, ToolScreens has to lose `freshDatabase` and `waitFor` and import AppRunner. The kick counter and contraction timer tests that called those need updating too. The hospital bag test itself should still pin down the same behaviour. Exactly 56 rows are seeded once, the mom tab lists 18 items and then 19 after one is added, and ticked items survive reopening the activity. The saved count for Mom stays at 2 and nothing is seeded a second time. That restart check also calls `settle` between finishing one activity and opening the next.